The progress handling in the WebChromeClient subclass, like other visibility code in the app, passes raw integers such as 0 and 4 to setVisibility. Readers have to remember what each number means. The calls should state their intent by name and behave exactly as they do now.

In this file, the progress callback sets progressBar's progress. When progress reaches 100, it dismisses htmlView.progressDialog and calls setVisibility(4). Otherwise it calls setVisibility(0). Those are the framework's INVISIBLE and VISIBLE values, but nothing in the code says so. Elsewhere the same literals needed comments to explain them, and a reader could easily take 4 for GONE by mistake. I'm switching to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'm keeping INVISIBLE rather than moving to GONE. The bar currently keeps its layout space when hidden, and switching would change the page layout.

The same cleanup applies to the form view, which uses 0 and 4, and to the TV listeners, which use 8 for GONE and raw touch action codes that should become MotionEvent constants. Other spots probably need a look too. There is no runtime change, so a test only needs to confirm the bar is invisible at 100 and visible below it.